On the interface settings screen, tapping the "notify on slow connections" row logs browser_interface_slow and then blindly flips the stored flag without consulting the fragment. The stored setting can therefore drift from what the screen shows. The tap should save the option through fragment-aware logic, like the neighbouring interface options, so the screen and the stored value agree.

Today the branch of PlayerClickListener that handles this row logs browser_interface_slow, takes the view lifecycle owner, and launches a coroutine in its lifecycle scope that only calls getSettingsStore().toggleNotifySlowConnections(c). That toggle sees the store but never the fragment. Whatever the fragment shows or needs to refresh after the save is ignored. A double tap, or a view that was already out of sync, leaves the stored value and the screen disagreeing. Sibling handlers, such as stop-sleep, basic-HTML start and localhost, are moving to dedicated save coroutines for the same reason.

I keep the launch shape: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the event logged before the launch. I replace only the body with a call to a new InterfaceFragmentSaveCollector that takes the fragment, its settings store and the continuation. It can then probably read the fragment's current state and update the fragment after writing. The new helper has to exist in app.settings.coroutines and be imported. Because the coroutine is tied to the view lifecycle, it stops if the view is destroyed mid-save, and I keep that as it is. A test should pin down that one tap stores the value the screen shows, and that repeated taps keep the two in step.